The plan card listener is typed against cryptic single-letter classes, e.g. e.g.a.b.n.g, and its snapshot calls are a() and c(). It should instead use the standard Play Services task listener and Firestore document snapshot types. Then it compiles against the real libraries and reads clearly alongside the adapter that attaches it. The card-filling behaviour must stay the same.

Today PlanBindListener implements an interface named e.g.a.b.n.g. It casts the result to e.g.d.z.j, checks snapshot.a(), and maps the document with snapshot.c(FiltroConfig.class). What these names mean is unclear from the names alone. The class comment reads them as "document exists" and "map to an object", and that is how I treat them. The adapter now builds a Task<DocumentSnapshot> and registers the listener through addOnSuccessListener on the main-thread executor. So the listener has to be an OnSuccessListener that accepts a DocumentSnapshot, or it no longer fits.

I keep the raw onSuccess(Object) signature and cast to DocumentSnapshot. That leaves the body and its hash-switch text selection untouched. A generic parameterisation would work too, but it would ripple through the class's unused TResult parameter. The logic stays as is: nothing happens if exists() is false or toObject returns null. I also leave the late-result behaviour on recycled holders alone. A test should check that a missing document or a null mapping leaves the card untouched. It should also check that an existing document fills the card text for a known plan key.